The temperature column export still depends on the old export base class and the old timestamp and listener helpers, while the shared spreadsheet export code now lives elsewhere. It should build on that shared code like the other sensor exporters, so every export behaves the same.

TemperatureColumn currently extends ExportRow. It passes through the device, time range, frequency, sort order, target Uri and an optional ExcelExportListener. Its fillCells writes the creation timestamp through DeviceTimeUtil.formatCreateTime with timestampFormat. The shared base is now SpreadsheetExporter, and the listener and cell formatter live in the export package. The sibling exporters (PressureColumn, O3Column, LightColumn, ClimateColumn and others) all move to it together, so this class has to move with them.

I switch the superclass to SpreadsheetExporter with the same constructor arguments in the same order. I import export.ExcelExportListener and alias export.CellFormatter as DeviceTimeUtil, so the body of fillCells keeps compiling unchanged. Renaming every call site would add churn for no gain. I still need to check that SpreadsheetExporter exposes timestampFormat and the same fillCells signature, and whether ExportRow is still used anywhere. A test should pin down that the first cell of each exported temperature row holds the formatted timestamp and that the row width still matches the header count.